On real devices the full candidate list opens in the wrong place: it is pushed away from the candidate bar, as if the bar's screen coordinates were applied from the middle of the screen. Separately, phrase entries in the toolbar's phrase panel don't seem to come out at the intended text size on high-density screens. Both should behave correctly, with the full list covering the bar's own position and phrases using the configured phrase font size. The view tests should catch it if either problem returns.

CandidateContainer currently shows the full candidate popup with showAtLocation(parentView, Gravity.CENTER, location[0], location[1]). With a centre gravity those coordinates are read as offsets from the centre of the window, not as an absolute position, so the popup is displaced by the bar's whole screen location. I'm switching that call to Gravity.NO_GRAVITY so the coordinates place the popup directly. The update path already passes absolute coordinates through popupWindow.update, so only the first show is wrong. In the view test I can check this through the popup root's WindowManager.LayoutParams. I expect NO_GRAVITY to resolve to a top-anchored placement, so I'll assert that the vertical part of the gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.TOP. A centre gravity would fail that check.

For phrases, the test should compare a phrase TextView's getTextSize() with getDimensionPixelSize(R.dimen.MESSAGE_CV_PaintFontSize). The likely cause is a pixel value being applied with a scaled unit, or the reverse. At the default test density of 1 that mistake is invisible, so I'm running toolbarPickerPanelsAndClose under the "xhdpi" qualifier so the two units give different results. I'll allow a 0.5 tolerance for rounding, since the dimension comes back as a whole pixel count and the text size is a float.

The same density issue probably affects the key preview text, and the keyboard measure call and key sound also need attention. Those get their own checks in the service tests, also under xhdpi. In this file I just need the Gravity, WindowManager and Config imports. The assertions go before the existing touch and click steps, so the rest of each test keeps working as it does now.